The page-count calculation in MessageDialog uses terse local names (lc, vl, vb) that make its logic hard to follow. In BaseDialog.setTitle, a local LinearLayout is also named titleView, shadowing the field of the same name. I want these renamed to readable, non-conflicting names with no change in behaviour.

The page-count method builds a layout, takes the index of its last line, finds the line at height h and that line's bottom. It returns ceil(last index / line-at-height) only when the last index is above 0, the line at h is above 0, and that line's bottom is past h. Otherwise it returns 1. The logic is correct, but lc, vl and vb force the reader back to the comments. I am renaming them to lastLine, lineAtHeight and lineBottom and rewording the comments to use the new names. I leave every comparison, the double division and the fallback of 1 exactly as they are.

In BaseDialog.setTitle, the local container is named titleView. It only works because, inside the block where the local is declared, the field is always reached as this.titleView, which is easy to break by accident. Calling the container titleContainer removes the shadowing. Existing tests of page counts and title rendering should still pass, since nothing observable changes.